FeedbackListPresenter builds its three list loads (first start, refresh, load more) from calls with one-letter names such as a, o, r, G, b and f. Those names do not read as the reactive operators the chains clearly rely on, and the same letter stands for different steps depending on its position. The code is hard to follow and probably will not build against the real library. I want each chain written with the operators' real names, keeping the requested pages, loading indicators and view callbacks exactly as they are, so the presenter compiles and can be maintained.

Each of the three methods in this presenter runs the same pipeline. It asks dataManager.getFeedbackList for a page, flattens the result through a static helper (asFirstPageIterable, asRefreshIterable or asLoadMoreIterable), converts each entity with FeedbackVO::fromEntity, gathers the items back into a list and applies RxSchedulers.applySchedulers(). It then hooks a loading-start method and two after-termination methods, and subscribes with a success and an error handler. The start and refresh paths always ask for page 1. Load more asks for the current page. The methods are called a, o, r, G, b and f, and the names are ambiguous. "a" is used both for adding to subscriptions and for applying the scheduler transformer. "b" is used both for the loading hook and for the final two-argument subscribe. Only position and argument shape tell them apart.

That is the real problem. The chains cannot be read or checked against the library, and they probably do not compile. Reading each call by its argument and place, I map them as follows: subscriptions.a becomes add, o becomes flatMapIterable, r becomes map, G becomes toList, the transformer-taking a becomes compose, the no-argument-hook b becomes doOnSubscribe, f becomes doAfterTerminate, and the two-callback b becomes subscribe. The no-argument helpers (setLoading3, hideLoading3, onFirstPageLoaded and the rest) fit the action shapes these operators take. subscriptions.add suggests a composite subscription, probably from RxJava 1, so I still want to confirm the version the project pulls in.

I keep this to a pure rename rather than reshaping the chains. I could fold the two doAfterTerminate steps into one, or drop the flatMapIterable/map/toList round trip for a plain list map, but either would change behaviour, and the code itself does not call for it. The order of operators stays the same, and so do the page arguments and the comments about paging. One of those comments says load more asks for page 1 and then moves page to 2 if it runs before any first-page load. That stays as documented; it is not something I am changing here.

The same one-letter pattern shows up in the other presenters: BalanceDetailPresenter, CouponPresenterImpl and SelectCouponPresenter. The constructors of BalanceDetailPresenter and CouponPresenterImpl carry an unclear injection annotation that should read javax.inject.Inject. Those files need the same mapping so the codebase stays consistent, and more presenters probably do too, so I will search for the pattern rather than assume these are the only ones.

A test should stub dataManager.getFeedbackList with a fixed list and use immediate schedulers. It should check that the start and refresh paths request page 1 and that load more requests the current page. It should also check that the loading hook fires on subscribe and the hide and page-advancing callbacks fire after termination, and that success reaches showFirstPage, showRefreshedItems or appendItems while a failure reaches the matching error handler.